When a statement's text range ends at column 0 of the next line, it is treated as ending on the previous line. Word selection on that line then uses column 0 as the end and picks no words. Ranges that close at a line break should cover the words up to the end of the previous line.

In `update`, if `r.endColumn` is 0 and the range spans more than one line, `endLine` is pulled back to `r.endLine - 1`. When that makes it equal to `r.beginLine`, the single-line branch runs a `WORD` matcher over that line. It keeps words whose `m.end()` is past `r.beginColumn` and whose `m.start()` is before `r.endColumn`. But `r.endColumn` is still 0, which belongs to the line after. So `m.start() < 0` never holds, and `first` and `last` stay 0. The fix is to work out an effective end column that matches the adjusted end line. When `endLine` differs from `r.endLine`, use `lines[endLine].length()`, and otherwise keep `r.endColumn`. I prefer this to changing the test for 0 itself, since it keeps the rule in one place.

The ordinary case, where the range ends mid-line, gives the same result as before. Code further down in the method may also read `r.endColumn` for the multi-line branch, and that still needs a look. A test should pin down that a one-line range ending at column 0 of the next line selects every word from `beginColumn` to the end of that line.